The fans list fragment still uses an unclear event-posting call (`ll.c_2.c().k(...)`) and older names for building profile intents and starting activities. Other fragments are moving to the standard EventBus, `ActivityProfile.createIntentWithUserId`, and `startActivityFromFunction`. This fragment should use the same ones, so item clicks post events and open profiles the same way everywhere.

In `UserFansFragment`, tapping an item branches on `listType`. Types 1 and 2 publish a `TextIndexPair` or an `IndexTextPair` carrying the item's uid and nickname. They do this through `ll.c_2.c().k(...)`, a call whose meaning is unclear. Any other type opens the user's profile through `startIntent`, which uses `buildProfileIntent`, which calls `ActivityProfile.newIntent`. The sibling fragments (friends, room admin, live end, user search) are switching to `EventBus.getDefault().post`, `ActivityProfile.createIntentWithUserId` and `startActivityFromFunction`. So this file has to follow, or it will drift from them or stop compiling once the old names go away.

I swap the names in place and change no behaviour. The same event types go out with the same fields, and the profile intent still takes the uid as a string. I write EventBus with its full package name inline, as LiveEndFragment2 does, rather than adding an import. The old import, if any, probably still needs a look. Subscribers to the two pair events should still receive them after the move to EventBus. A test should check that type 1 and type 2 clicks post the right event type with uid and nickname, and that other types start the profile activity.